The login screen sends the account and password as query parameters in a GET address. The register and reset-password screens are moving them into the form body, and login should do the same so passwords no longer appear in the request address.

Right now the login click handler builds a query string of account, iosToken=-1 and passwd. Each user-entered value goes through Uri.encode, and the string is appended to the member/login address for a GET JsonObjectRequest with a null body. That puts the password in the address, which is what we are moving away from. The register and ResetPasswd calls now put their fields in a map and hand it to MyJsonObjectRequest along with the bare address. I want login to follow that same pattern rather than write its own request subclass. I'll keep the three fields and the responseListener and error listener as they are.

The manual Uri.encode calls go away. The helper probably form-encodes the map values itself, but I still need to confirm it does. This file needs imports for HashMap, Map and MyJsonObjectRequest. Uri may become unused here, so I need to check that. I also need to check whether the server endpoint accepts form-body parameters. A test should capture the outgoing login request and confirm three things: the address has no query string, the body carries account, iosToken=-1 and passwd, and a password containing &, = or spaces arrives unchanged.